The checkout conversion test presses the submit button with a direct programmatic click. That skips the layout and touch handling a real user goes through. The test should drive the button the way a user's tap would, so it checks the real submit path and still gets the next order screen with order type 4.

Right now the test builds CheckoutConvertProductActivity through Robolectric, checks that the product name reads "土鸡蛋", and then calls performClick on submitButton. performClick runs the click listener no matter whether the view has been measured, laid out, or can receive touches. So the test passes even if the button would never take a real tap. After the click it waits on TestServer.waitUntil until a started activity appears, then checks that orderType equals 4 in the OrderTransfer extra.

I want to lay out the activity through TestServer.layOut first, so the views have real bounds, and then send a tap through TestServer.tap on the submit button. A simulated touch will probably miss a view that hasn't been laid out, which is why layout comes first. I still need to confirm that those helpers exist in TestServer and deliver the event at the view's position. The waitUntil and the orderType check stay as they are.